Today the one-to-one chat screen shows the other person's raw chat account ID as its title. Users cannot tell which shop or service they are talking to. The title should instead show the other party's nickname, the one saved when the chat was started from a shop or service page. If no nickname was saved, it should keep showing the account ID.

Right now ChatActivity.initView reads the "userId" extra into toChatUsername and passes it straight to titleView.setTitle. The screen therefore always shows the chat account, not a name a person would recognise. The shop and service pages already write the other party's nickname into the chat database through BaseApplication.getChatDBHelper(). But ChatModel has a setter for nick and no getter, so nothing can read the name back. I'll add getNick() to ChatModel and a small lookup in ChatActivity. The lookup calls getChatDBHelper().getMonth(userId) and returns the nick, or falls back to userId when TextUtils.isEmpty says the nick is null or empty. I'm making it a public static helper rather than inlining it in initView, because other screens, probably a conversation list, will want to show the same name for an account.

The edge cases are a contact with no stored nick and an empty nick string. Both should fall back to the ID. I'm assuming getMonth returns a model even for an unknown account. The odd name makes me want to check that it returns an object and not null before I rely on it. If it can return null, the lookup needs a guard. A test should open the chat after starting it from a shop and assert that the title is the shop's nickname. A second test should open a chat with an account that has no saved nickname and assert that the title is the raw userId.